The plugin source is full of explicit casts that add nothing. Values read from the request-parameter map, the fine-tune map, editor user data and read-action results are cast to the type they already have. This noise hides real conversions and makes the code harder to read. I want these redundant casts gone, with behaviour unchanged.

In PredictEnterprise, the "ext" value from ApplicationConfig.getInstance().getRequestParameters() is cast to String in two places. That cast looks unneeded: in OnlinePredict the same call is assigned to a HashMap<String, String>, so get already returns a String. The same pattern repeats in other places. LogView reads "log" and AnyLastCompletionContributor reads "fileid". Editor user data fetched through typed keys such as MyKeyListener.AIX, sortPoint, myLocalAix and myLocalAixList is also cast. So are CommonUtil.getFineTunes() lookups and AixApplication.runReadAction results, which are probably generic in their return type.

I'm dropping the casts instead of adding helper accessors because the types already line up and a wrapper would only add indirection. Each removal only compiles if the declared type matches, so the compiler will catch any place where a cast was actually narrowing. The risk I need to check is runReadAction: it must be generic so the lambda's type flows through, and getFineTunes must return a String-valued map. There are no runtime semantics to test. A clean build plus the existing behaviour of the ext and fault-service checks is enough.